The dashboard's date-list adapters for mispunches, absences and late punches are near copies of one another. Each has its own row layout setup, view holder, click listener interface and binding code. Only the way a row's date text is formatted really differs. Fixes to row behaviour have to be made three times. The lists should share one implementation while each keeps its current formatting.

MispunchAdapter currently does everything inside onBindViewHolder. It parses the item as DATE_FORMAT_API and converts it to DATE_FORMAT for txtDate. It derives the weekday for txtDay, or shows "-" and an empty day when the item is empty, and then it wires the click listener. AbsentAdapter repeats this line for line. LateAdapter differs only in parsing DATE_TIME_FORMAT_CLOCK_IN and also showing a time. So I want the date formatting to be the single point of variation.

I'll pull the formatting branch out into a package-visible showDate(holder, item) and call it from onBindViewHolder. The click wiring stays put. AbsentAdapter can then extend MispunchAdapter without overriding anything, since its format is the same. LateAdapter overrides only showDate. Subclassing the existing adapter is simpler than adding a new abstract base, because Mispunch already is the default behaviour. Callers that used the nested ViewHolder or the OnItemClickListener types of Absent or Late probably need a look, because those types now live in MispunchAdapter. Tests should check that empty items still show "-" with a blank day, that absent rows format like mispunch rows, and that late rows still use the clock-in format.